When the app starts offline with a stored schedule but an empty calendar list, the splash screen never moves on: nothing is loaded or shown, and the user is stuck. Offline users should still reach their stored schedule, the same as in the other offline cases.

After 1000 ms, the delayed Runnable in Splashscreen branches on the stored state. With no stored schedule it updates online and views offline. In the branch with a schedule but an empty calendar list, it starts a ScheduleLoaderTask in MODE_MAIN only when ScheduleSync.isNetworkConnected is true. There is no else branch, so offline nothing runs and the splash stays up. The comment above the Runnable even documents this "does nothing when offline" behaviour.

The fix is an else branch that runs ScheduleLoaderTask in MODE_VIEW_SCHEDULE with an empty message, which matches the view paths. I'm not adding a retry or an offline error, because a stored schedule exists and viewing it is the most useful result. The comment should now say it "views when offline". A test should start offline with a stored schedule and an empty calendar list, then assert that the main screen opens.